When cleared cells on the board send mana sparks toward the opponent's bar, the sparks often never arrive. They keep circling and stay on screen. Sparks should fly to the right spot on the enemy's mana bar and then disappear, as they already do for the local player.

For the enemy, the spark target destX is built from enemyBarX and the mana fill width, but it then subtracts player.hp * barWidth / maxHp. That is an HP-based offset, while the local player's target uses only mana. I think this is a copy slip. The target should subtract the mana fill again, so the point lands at the mana edge. The second problem is in the heading. It is computed as MathUtil.angle(destX - x, -(destY - y)), where x and y are in board-local coordinates. The spark itself is created at x + boardX, y + boardY. So the aim is off by the board offset, and I suspect the homing never closes in. Aiming from spark.x and spark.y fixes that with no other change.

The companion screen class has the same two mistakes (scoreA versus scoreB, and fromX/fromY versus particle.posX/posY), so I am fixing it in the same way. The test should wait, after the cells clear, until the screen's particle vector is empty. That shows every spark reached its target and was removed.